The barber shop screen and the code around it are full of explicit casts that add nothing. Binding fields are cast back to the view types they already are, results of `CollectionsKt.first`/`last` are cast to the element type, and `Gson.fromJson` results are cast to the class that was passed in. This noise makes the booking, penalty and status logic harder to read and review. It also hides places where the declared types are actually wrong. I want these redundant casts gone, so the code reads plainly and the compiler checks types, with behaviour unchanged.

In `BarberShopActivity`, several statements wrap an expression in a cast that the compiler already knows the type of. `layoutViews1.llamarPeluqueriaButton` is cast to `ImageButton`, `penaltiesImageButton` to `ImageView`, and `phoneVerificationButton` to `Button`, all just to call `setOnClickListener`. The fast-start path casts `CollectionsKt.first(matchingHairdressers)` to `PositionHairdresserTuple` before reading `alertMessage`. The status check casts `gson.fromJson(json, AppVersionConfig.class)` to `AppVersionConfig`. The same pattern shows up in `PenaltyCountHandler`, `CancelStatusHandler`, `PenaltiesOfUserActivity` and `AgendaSlotsLoaded`, so I'm treating this as one cleanup across all of them.

The casts only compile away if the declarations carry the types. For the binding, that means `ActivityBarberShopBinding` and the penalties binding must declare their fields as the concrete widget types. For the list helpers, `matchingHairdressers`, `services`, `candidates`, `appointments` and `pendingAppointments` must be generic-typed rather than raw. `pendingAppointments` is declared as a raw `ArrayList` in `AgendaSlotsLoaded`, so calling `getEndTime()` on `get(i)` without a cast works only if `activity.pendingAppointments` itself is declared with an `Appointment` element type. I still need to check those field declarations, and any binding class, and tighten them where they are raw or `View`-typed. Otherwise the uncast calls won't compile. For `setOnClickListener` and `setVisibility`, even a plain `View` field would do. `setImageResource` and `setLayoutManager` do need the specific type.

I'm choosing to remove the casts and fix the declarations, rather than leave the casts in place. A cast that the declared type already guarantees is noise. A cast that it doesn't guarantee hides a mismatch that should fail at compile time instead of at runtime. `Gson.fromJson(String, Class<T>)` already returns `T`, so that cast is dead weight.

The surrounding logic stays exactly as it is. The oddities around it are untouched too, such as `if (statusApp == null) statusApp = null;` and the identical branches in the `time1` ternary. I'm not touching those in this pass, to keep the cleanup purely about casts. The `alertMessage != null ? alertMessage.type : defaultType` check and the `!= 1` comparison remain as they are.

This is a compile-time-only change, so the main check is that the project builds with no new unchecked warnings. Beyond that, a test should pin down that the barber shop screen still wires its click listeners. It should also confirm that the penalty icon switches between the red and yellow drawables based on `maximumPenalties`, and that a null or empty `statusAppJson` still parses the same way. Agenda slot generation should produce the same list for a fixed set of appointments, including removal of a leading type-3 entry.